The audio playlist test in ActionJobsTest covers the controller side of playback: state, current title, and next-track behaviour. It never checks that the on-screen playback bar appears once audio starts. That UI could silently stop showing with nothing failing, so the test should verify the bar is visible while audio plays.

Today the test opens an evrorex://playaudio link for the second track and checks three things: the "Playing audio..." toast, that MediaPlaybackController.state() is PLAYING, and that the current title is "Field report". It then steps through the playlist with audionext. The state and title checks hit the static controller, so a regression in how the playback bar attaches to the window would go unnoticed. The right place to check is right after playback starts and before the first audionext. I'll look up the PlaybackBarController in host.current()'s window decor view using the existing find helper and assert isShown().

isShown() is the better check than a plain visibility flag because it also fails when a parent view is hidden. If find returns null when nothing matches, the test would probably fail with a NullPointerException rather than a clear assertion message, which still reads clearly enough. I need to confirm that. The only other change is the import.